The SFF version 2 shape reader builds its shape groups with bare numeric type codes, such as 1 for points and 5 for graphs. Nothing in the code explains these numbers, and they could drift out of step with the shape type definitions used elsewhere. The reader should name each group's type clearly, so a maintainer can see which kind of shape a group holds. Behaviour must stay exactly as it is now.

Each parse routine in SFFV2Reader ends by constructing a ShapeGroup with nextId, an integer type code, the attribute set and a parser or reader object. The codes are hard-wired: 1 for the 2D points block, 2 for the 3D points block, 3 for polylines, 5 for graphs and 6 for grids. Anyone reading the code has to guess what those integers mean. Code that later switches on the group type has to agree with these values with no help from the compiler.

The plan is to swap each literal for the named constant: POINTS, POINTS3D, POLYLINE, GRAPH and GRID. I use the names rather than adding comments next to the numbers, because a comment can go stale while a constant reference cannot. The names are probably already reachable from this class, for example through the ShapeReader interface it implements. I still need to check where they are declared, that they resolve here without a new import, and that each one equals the literal it replaces: POINTS 1, POINTS3D 2, POLYLINE 3, GRAPH 5 and GRID 6. Value 4 is skipped in this reader, so I shouldn't assume the constants run in sequence. If any value differs, downstream type checks would quietly change behaviour.

Nothing else in these methods changes. setReader, the ShapeEntry additions and the label handling stay as they are. A test should parse a small file containing each of the five block kinds and assert that each resulting ShapeGroup reports the expected type constant. That pins both the mapping and the unchanged numeric values.